The scanned-QR-code handling has the same "does this numeric id fit an int" check copied as a private helper into three friend screens (FriendFragment, FriendListFragment, FriendListActivity). That duplication invites the copies to drift apart. The check should live once in the shared library's account utilities and be used by all three screens, with no change in behaviour.

Right now each of the three screens has its own private fitsInt that tries Integer.parseInt and returns false on NumberFormatException. The scan handlers split the scanned code on "=" and only accept split[1] when it passes isNumeric and also fits an int. A digit string too long for an int would otherwise crash the later Integer.parseInt comparison against the signed-in user's id. In FriendFragment, a failed check shows the scan_right_qrcode prompt. The helper bodies are identical, so nothing stops one copy from being changed on its own later.

I'm moving the check into RegexUtils in the sunshine library as a public static fitsInt, next to isEmail. I'll widen that class's doc to cover scanned input, not just typed input. I'm keeping isNumeric local for now because its form differs across the screens and it is a separate decision. Each screen drops its private copy, imports RegexUtils and calls RegexUtils.fitsInt. A test should pin down that values at and just beyond Integer.MAX_VALUE are accepted and rejected, and that ordinary digit strings pass.